On the news share web page, tapping the merchant phone button always tries to place the call directly. On devices where the app has not been granted the call permission, this fails instead of letting the user reach the merchant. Separately, pressing any key other than Back (volume, for example) closes the page outright. The call button should still work without the permission, by opening the dialer with the number filled in. Only Back should ever close the page.

Right now callmp always starts an ACTION_CALL intent with a "tel:" URI whenever mp is non-null. ACTION_CALL needs CALL_PHONE, and on newer Android versions that is a runtime grant, so without it the start fails. The fix I want is to check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it is granted, keep ACTION_CALL. If not, fall back to ACTION_DIAL, which needs no permission and just prefills the dialer. I'm not requesting the permission at runtime here. That would mean a callback flow and a prompt mid-tap, and the dialer fallback already gives the user a way to call. The null-number toast path stays as it is, and the javadoc needs updating to describe the fallback. The Manifest and PackageManager imports have to be added.

In onKeyDown, Back with WebView history calls wv.goBack() and returns true. That part is fine. The problem is the finish() that follows runs unconditionally, so every other key press ends the activity. I'll guard it so finish() only runs for KEYCODE_BACK, and still return super.onKeyDown so other keys behave normally. I'm updating the comment to match. Tests should cover three things. Volume and other keys must leave the activity open. Back with no history must still finish it. The call button must produce ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.